In the service search screen, the list adapter's row-binding callback names its item parameter after the activity's list field. Inside that callback it reads as though the code uses the whole list, not the one service being bound. The page counter for pull-up loading is a field named only `i`, so it is hard to follow where paging state is read and reset. The shop and merchandise search screens have the same kind of confusing names. I want these names to say what they hold and to match across the search screens. Nothing visible should change.

In the service search activity, the anonymous CommonAdapter's convert method takes a Servicesbean named services_list. The activity also has a list field with that exact name, which the pull-down handler clears with services_list.clear() before calling notifyDataSetChanged. Inside convert, the parameter shadows the field. So every services_list.getServices_name(), getStore_name(), getGeval_scores() and so on refers to one row's bean, but reads like a call on the collection. It works, but anyone editing convert could easily assume they hold the list. I'll rename the parameter to service, which says it is a single item.

The page counter is a private int field named i, starting at 1. The pull-down refresh sets it back to 1. The search button and the Price, popularity, sort and distance taps also reset it. The pull-up handler increments it, compares it to service_date.getPage_total() with page_total >= i, and sends it as "curpage" in the stored RequestParams. A one-letter field doing this much is hard to search for and easy to mistake for a loop index. The merchandise search activity already calls its counter curPage and resets it the same way in its Price case. So I'll use curPage here and in the shop search activity, where the counter is also a bare int i. One name across the three screens is better than inventing a new one like pageIndex.

This should be a pure rename, with no change to behavior. The comparison keeps the same direction and the increment still happens before the check. With page_total 3, two pull-ups still request pages 2 and 3. A third pull-up moves the counter to 4 and only shows the toast. The explanatory comment in the pull-up handler names the counter, so I'll reword it to the new name, or it will describe a variable that no longer exists. The pull-down path still clears the list, resets the counter and reloads without "curpage".

The compiler catches most mistakes here. If I miss a reference to the old parameter name inside convert, it resolves to the list field, which has no getServices_price and similar, so the build fails. The risky case is the removed field i. A leftover i compiles quietly if some method has a local or loop variable with that name. I need to check the rest of the activity, including requestNet and the popup callbacks that rerun the search, for other uses of i before removing the field. The shop activity needs the same check.

In the other screens I'll apply the same idea. In the shop search adapter, the Shop_List parameter shop_lists becomes shop. In the merchandise adapter, the Goods_list parameter is named merchLists, the same as the list field passed to the adapter, so it is the same shadowing problem. It becomes merch. The merchandise Price case also has a local named SearchPopPrice_Merch1, which looks like a class name. I'll rename it to searchPopPrice, matching the local in the service activity. Display strings, image options and listeners all stay the same.

No behavior changes, so tests should confirm that nothing moved. Rows should still show the service name, store name, score with "分" only when present, duration with "分钟" only when present, both prices, and either "暂无人预约" or the count with "人预约". A paging check with a mocked response should show requests for pages 2 and 3 with page_total 3, then only the toast. After pull-down or any filter tap, the next pull-up should ask for page 2 again.